On the lead creation form, the step grid's buttons do nothing. Tapping the co-applicant or guarantor Add button, an applicant's Edit or Remove, or a property's Remove has no effect. The delete confirmation ("Action will be cancelled in N seconds") also needs to count down and cancel the pending deletion when time runs out. Separately, after a property is removed, the remaining properties' ids can end up against the wrong entries. All of these should behave as users expect, so that leads are not edited or submitted with wrong data.

The step grid reports its buttons through generic event types. The two Add buttons send FirstStepEvent and ResetStepEvent. An applicant's Edit sends ui.LeadClicked, with the applicant id as lead. An applicant's Remove sends formevents.IdSelected, and a property's Remove sends formevents.IndexRemoved. The view model's handleEvent has no branches for any of these, so they fall through. The real handlers already exist: AddCoApplicantButton, AddGuarantorButton, SwitchApplicant, DeleteApplicantClicked and DeletePropertyClicked. Rather than duplicate their logic, I'll forward each grid event to the matching handler by re-entering handleEvent. For LeadClicked I need to cast lead to String, since the field is typed Object.

The delete countdown is moving into LeadStatusPoller. That poller reports through handleEvent with LeadsAction.CountdownTick, SetCountdownActive, DeleteSingleProperty and DeleteSingleCustomDocument, so the view model has to reduce them. A tick lowers deletionTimerSeconds by one. SetCountdownActive(false) clears deletionCandidate and zeroes the timer; SetCountdownActive(true) leaves state alone. DeleteSingleProperty clears propertyDeletionIndex, and DeleteSingleCustomDocument clears customDocumentDeletionIndex, each also zeroing the timer. The poller sends DeleteSingleProperty twice, once for each edit mode. Both reductions must land on the same state, so I deliberately ignore isEditMode. Confirming or dismissing first still cancels the job, as before.

In the property-removal shift, each index-based key is copied down from the next index. property_id is missing from that block, so ids stay put while the other fields move. I'll shift it with the same fallback to an empty string. Tests should cover four things. Each grid event should reach its handler. A tick should lower the timer by exactly one. Each end action should clear the right index and zero the timer, including when DeleteSingleProperty arrives twice. Finally, removing a middle property should leave property_id aligned with its type fields.